The result screen has no tests for two behaviours that users rely on. The first is a plate whose insurance policy has expired. It should read as expired, with the date, the company and the policy number, shown in red and with the reminder button available. The history should still record the vehicle as insured, and the new-driver verdict for a powerful vehicle should appear. The second is browsing the user's own reports on a plate. The report arrows and the bounty arrows should move through their own lists independently and stop at the ends. Both should be covered so regressions are caught.

The result-screen tests already cover the ordinary insured search and check the history row written through `DbManager`. They say nothing about an expired policy, and nothing about the reports card. Both of these have their own display logic, so a change elsewhere could break them quietly. I want two more end-to-end tests in the same style. Each one searches a plate, waits for a card with `attendi` and `visibile`, and then reads the views.

For the expired policy I use plate CD456EF. The test should wait for `result_assi` and check the text of `assicurazione` against a pattern, not a fixed date: "Assicurazione scaduta il dd/mm/yyyy presso: ALLIANZ", then a newline, then "Numero Polizza: AZ778899". The expiry date probably moves with the stub data, so only its shape is fixed. The text colour should equal `R.color.red` resolved through `ContextCompat`, and `addEventAssi` should be visible. The subtle point is the history row. An expired policy still means the vehicle had a policy, so `assicurata` should be 1, not 0. I want that pinned because it is easy to get wrong. After that the test waits for `result_datiVeicolo` and expects `neop` to read "NON autorizzati alla guida". That covers a vehicle too powerful for new drivers.

The reports test needs more setup. Reports are tied to a user, so I sign in through `FirebaseAuth` and take a fresh id token. The test environment probably answers that with a stub. I then post four items for KL555MN through the update endpoint. Three are reports of type S ("prima", "seconda", "terza") and one is a bounty of type T ("taglia"), placed between them. They use private visibility R. I keep the posting in a small helper that asserts a 200 response, so a failed setup fails loudly instead of showing up later as a confusing display mismatch. The screen reads the token from the default shared preferences under "userToken", so I write it there before searching.

This test should pin down several behaviours. First, the count in `info_segn` should say "Su questo veicolo risultano 3 segnalazioni". That means the bounty is kept apart and not counted with the reports. Second, with only one bounty, `taglia_succ` should be gone. Third, navigation should clamp at both ends. Pressing `segn_prec` on the first item leaves "prima". Pressing `segn_succ` twice from "seconda" stops at "terza" and does not wrap or go out of range. A press of `segn_prec` then comes back to "seconda". Last, after all of that, `taglia` still shows "taglia". That proves the two lists keep separate positions.

I assume the reports come back in the order they were posted, because the test depends on "prima" coming first. If the backend orders by something else, that has to be checked. Putting the bounty between the reports is deliberate: a single shared index would then land on the wrong item.

Beyond the two tests and the helper, the test class only needs new imports. These are `PreferenceManager`, `ContextCompat`, `FirebaseAuth`, and the `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets` classes used for the post. No production code has to change for these tests, unless one of them reveals a mismatch.